Several files import Glide's RequestOptions and DiskCacheStrategy, and ExoPlayer's Util, under cryptic aliases such as f_2, j_2 and u0_2. Call sites then read like f_2().diskCacheStrategy(j_2.NONE) or u0_2.SDK_INT <= 23. A reader has to scroll to the imports to learn what any of these means. The player activity and the image-loading adapters should refer to these classes by their real names so the code reads plainly and matches the library docs. Behavior must not change: the same cache strategies, placeholders and SDK-version checks in the lifecycle methods.

Right now the player activity imports RequestOptions as f_2, DiskCacheStrategy as j_2 and ExoPlayer's Util as u0_2. The channel-logo loading calls f_2().diskCacheStrategy(j_2.NONE) in two places: the initial bind and the channel switch. onPause, onStop and the later lifecycle method that reloads the category all branch on u0_2.SDK_INT against 23. The aliases hide nothing and add no disambiguation, because there is no clash with another class named RequestOptions, DiskCacheStrategy or Util. They only make the code harder to read. The same aliases appear across the adapters (ChannelListAdapter, SeasonDataAdapter, HomeAdapter, SnapshotAdapter, OfflineMovieAdapter) and ExpandedControlsActivity, so this is a project-wide cleanup rather than a single-file one.

I'm dropping the `as` clauses and using the plain class names at every use site. I considered keeping short aliases but giving them meaningful names. Plain names are better: Kotlin lets us import by simple name when nothing clashes, and anyone familiar with Glide or ExoPlayer recognizes RequestOptions and Util immediately. The one thing to check before dropping the Util alias is that no other Util is imported or referenced in this activity, because that would make the bare name ambiguous. Probably none exists, but I'll confirm. R.id stays aliased as ViewIds in the adapters; that alias is meaningful and outside this cleanup. In SnapshotAdapter the fully qualified DiskCacheStrategy reference can stay as it is. OfflineMovieAdapter already uses RequestOptions by its plain name, so only its j_2 needs changing.

Edge cases are all about preserving exact semantics. The comparisons have to stay as they are: `<= 23` in onPause and in the reload path alongside the null-player check, `> 23 && !stoppedByUser` in onStop. The logo loads keep DiskCacheStrategy.NONE, the adapters keep ALL except SnapshotAdapter and OfflineMovieAdapter, which keep NONE, and placeholders, centerCrop and skipMemoryCache are untouched. After the edit I'll search the whole project for any remaining f_2, j_2 or u0_2. A missed one becomes an unresolved reference at compile time, so the build is the real safety net.

There is no behavior to test in the usual sense. The meaningful check is that everything compiles and that a project-wide search finds no leftover alias usages. Beyond that, a quick manual pass should confirm channel logos and posters still load, and that playback starts and stops across pause and stop on a device above API 23.